When a run of steps ends with the app closing its last screen (for example a back press on the first activity), the start harness still tries to screenshot and dump views from a screen that no longer exists. It should instead note that nothing is open and skip both the final picture and the views dump, so such runs end cleanly instead of failing.

After running the steps, the harness calls shot("screen") and then opens views.txt and writes top()'s class name and a dump of its decor view. Both paths assume top() returns an activity. When the steps make the app finish its last activity, screens is presumably empty, so top() probably throws or returns nothing, and the run blows up at the very end. That hides a perfectly valid outcome: the phone simply shows none of the app.

I'll make shot() check screens.isEmpty() first, print a line saying no screen is open and which NAME.png is therefore not written, and return. Putting the guard inside shot() rather than at the final call site also covers any step that takes a shot mid-run after the app has closed. The views.txt block gets the same isEmpty() guard so no file is created at all, rather than an empty or partial one. The class comment should mention that neither file is written in this case. A test should run a sequence that closes the only activity and check that the run completes, prints the message, and leaves no screen.png or views.txt behind, while a normal run still writes both.